The text opacity slider in the template editor works, but the listener it uses is named as if it controls text size. That misleads anyone reading or changing the editor, and invites someone to hook it up to a size control by mistake. The listener's name and description should say plainly that it sets the current text sticker's opacity.

In Template_Main, opacitySeekBar runs from 0 to 255 and starts at its maximum. Its progress listener is TextSizeListener. That class passes each value to l(value) on the current sticker, but only when the sticker is a text sticker (an instance of l). Other sticker types are left alone. Going by the seek bar's range and what it is wired to, that call sets alpha, not size, so the class name is simply wrong. I will rename it to TextOpacityListener, move it, and update the import and the construction site here.

The behaviour should stay exactly the same. I only touch names, the class comment, and the unclear boolean parameter of a(), which becomes fromUser. I am not touching the logic. I still need to search the project for any other use of TextSizeListener, such as a real size slider that may depend on it, and fix each one. A test should check that moving the opacity bar changes the alpha of the selected text sticker and leaves non-text stickers unchanged.